HomeActivity no longer matches the shared client it depends on. The client's observable data and current-user members now go by different names, so this screen fails to compile. It needs to build again and keep its observer registration and resume-time subscription expiry check working.

In onCreate, the activity registers an ActivityResultObserver (with request code 6) on the client's LiveData, using itself as lifecycle owner. In onResume, it reads the client's user field and, when it is non-null, copies it into user and calls checkSubscriptionExpiry. Both spots still use getLiveData() and user, which the shared client probably no longer exposes. Its equivalents appear to be getVelbeVan() and the velbeVan field. The naming is unclear, but I should match the client rather than rename it. Renaming it would ripple into every other caller, and this file is the only one I intend to touch.

The logic stays the same. The observer still binds to this activity's lifecycle, and the null guard still prevents the expiry check from running before a user exists. I still need to confirm that velbeVan has the same type as the local user field. A test should check that the expiry check runs on resume only when the client holds a user.